GermanPhoneticEncoder implements a project-local TextEncoder interface with an encode2 method. It cannot be passed anywhere Commons Codec expects a StringEncoder. It should work as a standard Commons Codec string encoder so callers can use it through that familiar interface.

Right now the class implements TextEncoder, and its string entry point is encode2(String), which returns phoneticCode(value). The Object overload checks for a String and throws EncoderException otherwise, and it already imports EncoderException from Commons Codec. So the class is close to the Codec contract, but it uses a different interface and method name. Switching to org.apache.commons.codec.StringEncoder and renaming encode2 to encode meets that contract directly. That is better than wrapping the encoder in an adapter, which would keep the odd encode2 name alive. The Object overload's type check and its message stay as they are, and it now delegates to encode.

Any caller of encode2, or any code typed against TextEncoder for this class, probably needs to be updated. I'll search the project for both. A test should check that encode(String) gives the same result as phoneticCode, that encode(Object) with a String gives the same result, and that a non-String argument still throws EncoderException.